The error list crashes when it is given a state code it does not recognise. The adapter reports more rows than it actually built, so the list tries to draw a row that has no icon, title or detail. Unknown codes should simply produce no row, and the known codes should still display normally.

Right now ErrorAdapter builds ivList, upList and downList index-aligned, one entry per recognised state code, and skips codes it does not recognise. But getCount returns stateCodeList.size(). So whenever stateCodeList holds an unknown code, the count is larger than the built lists. If any code was recognised, getView then calls upList.get(position) past the end and throws IndexOutOfBoundsException. The root cause is that two sources disagree about how many rows there are.

I'll make getCount return ivList.size(), since the built lists are what getView actually reads. I considered adding placeholder entries for unknown codes, but that would show blank rows for no reason. Bounds-checking inside getView has the same problem. Once the count comes from the lists, the ivList.size() > 0 guard in getView can no longer fail for any position it is given. Its comment about every row being a bare layout is now misleading, so it goes. The class comment also has to change, because it currently says getCount still counts unknown codes.

A test should pass a mix of known and unknown codes and check that getCount equals the number of known codes and that getView succeeds for every position. It should also pass only unknown codes and check that the count is zero.